The quiz-prepare observer is hard to read and easy to break. Its failure dialog goes through a builder and params class whose methods and fields have meaningless one-letter names, so nobody can tell which call adds a button or shows the dialog. The activity fields filled from the server's boy-message model are named inconsistently: two are called "only" for combinations that are not, and the names don't follow the question flags they hold. I want readable dialog code and message field names that follow one scheme per flag combination, with no change in what users see.

Right now, when the play-game response has a true status, the observer copies fourteen strings from BoyMessageModel into fields on QuizPrepareActivity, and then the hint, remover and skip messages. The names don't fit their sources. q1truestr goes into rightRemoverMessage and q1falsestr into rightHintMessage. removerOnlyMessage holds q3false_q2true_q1true_str and wrongOnlyMessage holds q3false_q2false_q1true_str, even though both are three-question combinations. Anyone choosing which message to show after a round has to look up the key every time. On a false status the observer sets rewardHintText to the loading-error string and builds a dialog. It sets params field g to the server message and e to "Please Try Again!", calls h with "OK" and a DialogActionListener(this, 3), sets l to false, and calls j.

The cause is naming, not logic. Both the activity's message fields and the dialog helper types (x_2, b_2 and their members) carry names that say nothing. I'll use one rule for the message fields. The q1 flag reads as "wrong" (with plain correctMessage/wrongMessage for the single-question pair), q2 reads as "remover" and q3 reads as "hint". Three-question combinations with q3 false get a "final" prefix, and all-false combinations are "noStreak". That gives removerWrongMessage, removerOnlyMessage, wrongOnlyMessage, noStreakMessage, then hintRemoverWrongMessage, hintRemoverMessage, hintWrongMessage and hintOnlyMessage, and then finalRemoverWrongMessage, finalRemoverMessage, finalWrongMessage and finalNoStreakMessage. hintRemoverMessage and hintWrongMessage already fit the rule and keep their names.

I could write a small lookup keyed by the three booleans, which the q-style keys suggest. But that changes how the activity reads the messages, not only what they're called. A field rename keeps the one-to-one assignment and stays easy to check line against line. For the dialog I'm replacing the opaque types with DialogBuilder and AlertDialogParams and giving their members names that match what they do. g becomes message, e becomes title, l becomes cancelable, h becomes setNegativeButton, i becomes setPositiveButton, j becomes show, and the b field becomes params. The order of calls, the strings and the listener stay exactly as they are, so the user still sees a non-cancelable "Please Try Again!" dialog with the server message and an OK button.

The risky part is that removerOnlyMessage and wrongOnlyMessage keep their names but now hold different keys. removerOnlyMessage moves from q3false_q2true_q1true_str to q2true_q1falsestr, and wrongOnlyMessage moves from q3false_q2false_q1true_str to q2false_q1truestr. A reader in QuizPrepareActivity that still uses the old meaning will still compile and quietly show the wrong text. I need to go through every read of these fields in the activity and map each one through the old key to its new field. I can't rely on the compiler to catch these two. The other old names disappear, so the compiler will flag every leftover use.

The builder and params rename touches every caller. QuizPrepareErrorListener, QuizPrepareUploadListener and ResponseHandler build the same kind of dialog and need the new imports and member names. ResponseHandler's OK button also switches to DialogActionListener, so I need to check that its case 0 does what ConsentClickListener(this, 0) did. The SoundQuiz side renames its own activity fields in the same pass, and its activity class needs matching field declarations. Any other users of the old helper classes need a look too.

A test should feed a true-status response with a distinct string in every BoyMessageModel field. It should then assert that each of the fourteen combination fields, plus hintsMessage, removersMessage and skipsMessage, holds the expected key, especially the two reused names. A second case with a false status should check that the params carry the server message, the title "Please Try Again!" and cancelable false, and that a single negative "OK" button is shown.